The data-binding classes link each included binding back to its parent by writing straight into the child's containingBinding field. The linking should instead go through the parent binding's own supported call in every generated binding, including the packing slip details binding with its nine optional includes. That way the parent relationship is set up the way the binding library expects, not by poking at the child's internals.

Right now the constructor of PackingSlipDetailsBinding checks each included binding (amountView, discountField, noteField, priceField, quantityField, shippingField, taxField, totalAmountField, totalField) for null. For each one present it assigns this to the child's containingBinding field. The comment says this is what lets a child's changes reach onFieldChange here. Setting the field directly skips whatever bookkeeping the base ViewDataBinding may do when a child is attached, and it relies on the field being reachable from this class at all. The base class offers setContainedBinding for this link, so I call that on the parent for each child instead. The null guards stay, since a layout may leave out any of these includes. I also keep the order, so setRootTag still runs before invalidateAll.

The same pattern shows up in the other binding classes, like the item, edit, stock list and detail bindings, so they need the same switch. Some of them also move their LiveData observers from updateRegistration to updateLiveDataRegistration. A test should build a layout with includes present and with includes missing. It should confirm construction succeeds, and that a change in an included binding triggers a rebind of the parent.